Two things go wrong with the MSPOS KKT driver. When the loyalty/unfiscal receipt print fails partway through, the exception is swallowed, but the non-fiscal receipt stays open on the device, which can block later operations. Separately, reading device info fails when the fiscal storage number comes back with surrounding whitespace. The driver should leave no receipt open after such a failure and should read the FN number reliably.

In the loyalty receipt method, the loyalty JSON and ticket are parsed before the try, so those failures still throw. Inside the try, OpenRec opens an UNFISCAL receipt, lines are printed, and CloseRec closes it. The catch is empty, so if anything after OpenRec throws, the receipt is never closed and the device is probably left in an open-receipt state. I'll call fiscalCore.RecVoid(exceptionCallback) in the catch to cancel it. I'm wrapping that in its own try/catch on Throwable and ignoring the result, because the method already promises to swallow failures. The void may also fail, for example when OpenRec itself was what threw and no receipt is open, or when the device is gone. Errors that the callback reports stay pending for a later throwPendingError, as they do today. I'll update the comment to say that the open receipt gets voided. A test should make a print call throw after OpenRec and check that RecVoid is invoked and that no exception escapes. A second case should make RecVoid throw too.

In the device info method, Long.valueOf on the raw FNGetNumber string throws NumberFormatException if the device pads the number with spaces or a newline. Trimming before parsing fixes that, and a test with padded input should pin it down. A null return would still fail, but that is outside this fix.